When a shown InfoDialog is rebuilt by the framework, for example on rotation or after process recreation, the app crashes because the dialog's config was never restored. Such a dialog should quietly close instead. Its callbacks can't be saved, so it can't come back as it was.

InfoDialog.create builds a fresh InfoDialogConfig, runs the builder on it and attaches it to the dialog. The config lives only in memory and is not put into arguments. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor, so `config` is a lateinit that was never set. I expect the crash comes from BaseDialog's attach or injection path reading it. Saving the config into arguments isn't an option, because it holds lambdas such as backPressedListener that can't be serialized.

So in onAttach I'll check `::config.isInitialized` before calling super. If it isn't set, I assign an empty InfoDialogConfig so the injection in super.onAttach has something to use, then call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a normal dismiss could throw. The create KDoc should point to this behaviour. A Robolectric test should show the dialog, recreate the activity, and assert that the InfoDialog.TAG fragment is gone.